The photo grid on the send-post screen, reached from the community tab's send button, has no test covering it. Each picked photo's tile should show its delete button so the user can remove that photo. The trailing "add" tile, which opens the picker, should never show a delete button. Today nothing checks this, so a regression could put a delete control on the add tile or drop it from real photos, and nobody would notice. I want a start-up level test that picks one photo and checks both tiles.

The app-start test class already drives the real main activity under Robolectric using helpers: session to log in a number, Drive.main, Drive.tap and Drive.await. From the main screen I can tap bottom_community and dismiss the dialog that shows up. Then I tap the community fragment's sendDynamic binding to open the send-post fragment, whose binding exposes imgsRecyclerView. With no photos picked, that grid should hold exactly one child, the add tile.

To get a picked photo into the grid I don't want to drive the real picture selector UI. I call MyTest.allowPick to clear the way, then tap the add tile's constraint_layout so the app registers its result listener on PictureSelectionConfig.listener. After that I feed it a single item built by MyTest.picked(main, "a.png"), wrapped with Collections.singletonList. This is the same boundary a real pick crosses, so the adapter's own code for adding results and rebinding tiles still runs. I await a child count of 2 rather than asserting at once, since the adapter may post its update.

RecyclerView only lays out the children that fit on screen. The default test screen height might not hold both tiles, and then getChildAt(1) could be null or the count could stall. So I give this test a tall screen with @Config(qualifiers = "h1500dp"), which needs the Robolectric Config import. I also need the androidx RecyclerView import.

The assertions pin the behavior exactly. Child 0, the photo, has img_close set to VISIBLE. Child 1, the add tile, has img_close set to GONE. GONE is stricter than INVISIBLE, and I probably want it, because that is what the adapter should use to hide the button. Probably the photo comes first and the add tile last. If the adapter orders them the other way, the indices need a second look. The test relies on the session number being a fresh user, so the community dialog appears and can be dismissed. It should leave no Rx crashes, in line with the other tests in this class.